The semantics, saveable-state and modifier-check branches of SwitchFunction use vague names like setIntValue, flag, MapRegistry and CombinedElement. These hide which Compose concepts are involved: a role, the traversal-group property, a saveable state holder, a composed modifier. Anyone reading or debugging this dispatch has to guess. Each branch should name the real concept while behaving exactly as it does now.

In applySemantics, kind 20 calls SemanticsSetters.setIntValue with 0. Every other kind that reaches it, here 22, sets SemanticsProperties.flag to true through delegatedProperties[5]. Kind 25 wraps its map argument in MapRegistry. The fallback branch, for kind 29 and any unlisted kind, returns true unless the Modifier.Element is a CombinedElement. The logic is fine; the names are the problem. The int written for kind 20 is a role, the boolean is the traversal-group property, the map wrapper is the saveable state holder, and the excluded element type is the composed-modifier class.

I will rename these to setRole, IsTraversalGroup, SaveableStateHolderImpl and ComposedModifierClass, and leave the control flow, the 0 and true values and the delegatedProperties[5] index alone. Renaming only at the call sites would leave the definitions out of step, so those declarations also need renaming; where they live still needs a look. Tests should check three things: kind 22 sets IsTraversalGroup to true; kind 25 builds a holder from the given map; and the fallback returns false for a composed modifier and true for a plain element.